Asking the music manager for the phone's music list does nothing today. JS never gets the songs, and its callback is never called. The list should come from the device's media store, with the storage permission asked for when it is missing. Then the user can browse and play local songs.

Right now `checkMusicRecordListPermission` in TYRCTRealMusicManager has an empty body, so the success callback it receives is dropped and JS waits forever. I fill it in with a `CheckPermissionUtils` built on the current activity. Below API 23, or once READ_EXTERNAL_STORAGE is granted, it hands the callback to `getMusicPresenter().getMusicList`. Otherwise, if the activity is a `PermissionAwareActivity`, it saves the callback in `mMusicListCallback` and requests the permission with the `MUSIC_RECORD_LIST` request code, passing this manager as the listener. The existing `onRequestPermissionsResult` should run the check again with the saved callback. I still need to confirm it handles that code. If the activity is not permission-aware, nothing happens. That case probably deserves a failure callback later.

Other pieces have to change alongside this. The utility that converts values for JS has to turn bean objects, such as the song entries, into maps rather than strings. The test media store needs `title` and `artist` columns. A test should grant the permission, insert one audio row, call `getMusicList`, and check the first entry's `name` and `author`. It should then play that song through the bound music service and check that `pauseMusic` stops it.